The traffic report graph tab can only draw its own hourly charts. When the core renders a graph itself (CreateImage, 0x5090), the tab has no way to show that picture along with the per-class min/avg/max figures that come with it. The tab should display such a core-drawn image and fill its table from those figures. The tab's axis-offset setup also needs to build against the chart library version the project actually uses.

Right now the tab builds every chart locally with JFreeChart. It sets the axis offset with a RectangleInsets of 5 on each side. The JFreeChart version bundled here probably expects a Spacer for setAxisOffset, so I'll use Spacer with Spacer.ABSOLUTE and the same 5-pixel values. That should keep the 5-pixel offset. I'd rather match the library we ship than upgrade JFreeChart just for this one call.

The larger need is a path for images the core draws itself. The response brings raw image bytes, a byte count, and rows shaped as Vectors of [tclass, name, min, avg, max]. The table reads Object[] rows, so I convert each Vector with toArray and put them into a fresh table_data. I also store imageData and image_size. I build the image with Toolkit.createImage(data, 0, size) and not from the whole array, because the buffer may be longer than the image. Then I clear jp and put in a single JLabel holding the image, so repeat calls replace the old graph instead of stacking a new one under it. After that I call revalidate and __refresh, show the scroll pane, and turn off the indeterminate progress bar, as the existing report path does.

For edge cases, an empty row list should give an empty table without errors, and size must not exceed data.length. Whatever code handles the 0x5090 reply still needs a look so it calls show_image. A test should check that the rows become Object[] in order, that the panel holds exactly one label after two calls, and that the progress bar ends up determinate.